When the exhibition map request succeeds but the response cannot be parsed, the cached interactive maps are already wiped from the database. The user then has nothing to view offline and gets no message. A "total" larger than the results array also breaks parsing partway through. Cached maps should survive a bad response, a matching message should appear when parsing fails, and the offline page should show when the cache turns out empty.

Right now the success listener calls interactiveMapsDAOImplem.delete on the cached maps before it calls parseJSONgetExhibitionMap. Any JSONException after that point leaves the database empty, and the catch block only prints the stack trace. Inside the parser the loop runs i from 0 up to the server's total. If total is larger than dataArray.length(), getJSONObject throws in the middle, after some inserts have already happened. I'm moving the delete into the parser so it runs just after getJSONArray("results") succeeds, next to detailContactFragments.clear(). A response without a results array then leaves the old cache alone. I'm also bounding the loop by both total and dataArray.length(), so a mismatched count stops cleanly instead of throwing.

A failure that happens after the delete still loses the cache. That could be an object missing a key, for example. I'm making sure the user at least sees something in that case: the catch now makes noExhibitors visible. In the error path that reads from the cache, a list of maps that exists but yields zero fragments currently leaves the spinner on an empty pager. So when detailContactFragments.size() is 0 there, I hide spinKitView and show noInternet, matching the existing empty-cache branch. A test should check three cases. A response with no "results" key keeps the stored maps. A total larger than the array loads exactly the array's entries. A parse failure shows noExhibitors.